Every layout node emitted in the model config content, and in the similar screens next to it, is set up through a chain of `ComposeUiNode.Companion` getters: one for the node constructor and one each for the measure-policy, composite-key-hash and modifier setters. The same chains repeat block after block. That makes the node setup noisy, ties each screen to that companion's accessors, and does not match other call sites that already go through `ComposerUpdater`. The wanted outcome is that these screens get the node factory and setters from one shared place. They should also name the spaced arrangement type directly. Composed output and behaviour must not change.

Each block in `ModelConfigContent` follows the same pattern. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. It then fetches a factory from `ComposeUiNode.Companion.getConstructor()` and either calls `createNode` or `useNode`, depending on `getInserting()`. After that it pushes the measure policy, the local map, the key hash and the modifier through `ComposerUpdater`. The local map already goes in through `ComposeLocalKeys.SET_RESTART_SCOPE`. The other three setters are still fetched from the companion getters on every use. The arrangement objects are written as `new Arrangement.SpacedAligned(...)` each time.

The need is consistency and less coupling. The updater calls already live on `ComposerUpdater`, so reaching back into `ComposeUiNode.Companion` for the function values they take is an odd split. Holding the constructor and the three setters as fixed values next to `set`, `setCompositeKeyHash` and `reconcile` keeps the whole node-setup vocabulary in one place. The repeated blocks also get shorter. I still need to confirm that these shared values are the same setter functions the companion getters return, or at least do the same thing. The composed tree must come out identical.

`ModelViews` suggests another route: pull the setters into locals at the top of the composable and reuse them. That helps within one function, but the companion dependency stays in every file. A bigger helper that emits the whole node would also work. It would change where group and node boundaries fall, though, and these blocks mix `set` plus `reconcile` in some places with `setCompositeKeyHash` in others. Swapping only the source of the function values is the smallest change, and it keeps each block's call sequence exactly as it is.

There are a few edge cases to preserve. The first block calls `ComposerUpdater.set` with the key hash and then `reconcile`. The later blocks use `setCompositeKeyHash(i, $composer, ..., $composer)`. I keep each form where it is and change only the function argument. The setter order stays as the comment in `ScreenUtils` describes: measure policy, local map, key hash, modifier. The stray `ComposeUiNode.Companion.getClass()` call in the first block stays, so the `ComposeUiNode` reference remains in this file. For the arrangement, adding an import for `Arrangement.SpacedAligned` and writing `SpacedAligned` is purely a naming change. The spacing values 9, 13, 3 and 5 and the `MutexNode((byte) 6)` arguments stay as they are.

The same substitution is needed in `ModelDetailRow`, `ScreenUtils` and `ModelViews`, along with any other screen still using the companion getters. Where a file stops referring to `ComposeUiNode` entirely, as `ScreenUtils` does, its import should go. `ScreenUtils` and `ModelViews` also call `getSetResolvedCompositionLocals()` for the local map, so a matching shared value is needed for that setter too. I'll also tidy nearby declarations such as `Modifier.Companion` locals typed as `Modifier`, and the nested `Alignment` types. `ComposerUpdater` has to expose the constructor and setters before any of these compile.

A test should check that the shared constructor and setter values behave like what the companion getters return. It should also check that composing the model config content, with at least one plate and with an empty plates list, produces the same node hierarchy, measure policies and modifiers as before. A first composition covers the `createNode` path, and a recomposition covers the `useNode` path.